On the system message list, a failed load leaves the screen stuck. When the server answers with an error message, the list keeps its load-more footer spinning and the pull-to-refresh indicator never stops. A network error during load-more skips a page on the next try, and the loading dialog can stay up. Failures should reset the loading state so the user can retry cleanly.

In the success callback, the non-success branch of messageBean only calls showShortToast and then dismisses mDialog. It never tells the adapter that load-more failed, never undoes the mPageIndex increment, never clears isLoadMore, and never stops the swipe refresh. So the footer and refresh indicator hang. The next load-more probably requests the page after the one that failed. In onError, the adapter failure and the swipe reset are already handled. But mPageIndex and isLoadMore are left as they were, and mDialog is not dismissed on that path.

I'll mirror the same cleanup in both paths. When isLoadMore is set, decrement mPageIndex, clear the flag and call loadMoreFail. Then, if mRefreshSwipe is refreshing, call setSwipeRefreshLoadedState. In onError I'll dismiss the dialog first and add the rollback in the load-more branch. A test should check that a failed load-more, whether from a server error or a network error, retries the same page index. It should also check that the footer shows the failed state and that the refresh indicator stops.